ListenerActivity still relies on two helpers that are being retired: a project-local activity contract for launching activities for a result, and the `util.Resource` metric reporter. It should use the standard AndroidX contract and the `app.util` reporter that the rest of the app is moving to. Then the launch-for-result flow and the feature-flagged metrics keep working once the old helpers go away.

Today ListenerActivity registers its result launcher with `ActivityContracts.StartForResult` from a local `contracts` package. In `buildResultIntent` and `finishWithResult` it calls `Resource.reportMetric` with 22 and 6, each behind a `FeatureFlags.matchesCachedValue` check on 4L and 28L. Other classes such as AppUtils are switching from `util.Resource` to `app.util.DeviceInfoReporter`, so this file has to follow or it will break once `Resource` is gone. For the contract, AndroidX already provides `ActivityResultContracts.StartActivityForResult`, and the launcher and its `ActivityResultCallback<ActivityResult>` already come from AndroidX, so a custom wrapper adds nothing. I will swap in the library class rather than keep a local copy.

The metric ids and flag values stay as they are. Only the receiver of `reportMetric` changes, so I should check that `DeviceInfoReporter.reportMetric` takes the same int argument and behaves like `Resource.reportMetric`. The call to `registerForActivityResult` must still happen before STARTED, as the existing comment requires. Other users of `contracts.ActivityContracts` or `util.Resource` probably need the same update before either can be removed. A test should check that the launcher still delivers `ActivityResult` to the callback, and that metrics 22 and 6 are reported only when their flags match.